This screen, and the app's other screens, call the backend over plain http. Those requests include loading a user's profile, uploading profile changes, listing industries and looking up company names. The aim is for every one of these calls to use https instead, so that they keep working where cleartext traffic is refused. Request parameters, callbacks and screen behaviour must stay exactly as they are.

Each request in PersonalDataActivity builds its full URL from a hard-coded string that starts with http. There are four such calls. requestData posts userid to phone_getUserByUid. The profile submit builds a RequestParams for user_uploadImage and adds fields such as userInfo.uid, linkman and company. requestPfsion does a GET on phone_userindustrylist. getCompanylist posts key and token to phoneuser_companylist. Newer Android releases probably block cleartext requests unless the app opts back in. Opting back in would only delay the problem, so the better fix is to change the scheme on every URL to https.

I could move the base URL into a shared constant, perhaps next to ApiUrlInfo. However, the hosts and paths differ from screen to screen, so that refactor would need its own review. For now I change only the scheme and leave hosts, paths, params, tags and callbacks untouched. The same edit is needed in UserActivity, NewDataActivity, LoginActivity, ConsultCommentFragment, MyFansActivity and probably other screens. I still need to search the project for any remaining http strings, including image or avatar URLs the server may return. A test should confirm that each of these endpoints is requested over https with the same parameters, and that the responses still parse into the same views.